The native ad screens, including the listaPNRH list screen, call the ads SDK and the native template builder through short, unclear method names (`MobileAds.a` and `Builder().b`) instead of the documented ones. These names probably don't resolve against the ads SDK and template library the project uses, which blocks the build and makes the ad code hard to follow. Every screen should start the SDK and give its templates a white main background using the documented public API.

In this activity, both ad-building methods add the placeholder row to `listContainer` and then call `MobileAds.a(this)` before building an `AdLoader` with `R.string.nativeUnit`. Both binding methods style their `TemplateView` with `NativeTemplateStyle.Builder().b(background)`, where `background` is a white `ColorDrawable`. The intent is plain: start the SDK, then give the template a white main background. But `a` and `b` are not the documented names. The SDK's entry point is `MobileAds.initialize(Context)`, and the template builder sets the main background with `withMainBackgroundColor(ColorDrawable)`. The build probably fails to resolve these calls.

The fix is to rename each call in place. It keeps the same argument, `this` or the same drawable, and the same position in the flow. I don't want to restructure anything while doing this. It's tempting to move initialization into one place, such as the Application class, because every activity repeats it. That is a separate change, though. `initialize` can safely be called more than once, so calling it per screen works. The order stays the same: the row is added first and the request is sent afterwards.

The same two call patterns appear across many activities, such as the calc_, med_Anti_, mulher and VacCovidPfizer screens, and there are probably more. I'll search the whole project for `MobileAds.a(` and `Builder().b(` so none are missed. A useful check is that the project compiles and that each ad screen still shows its template with a white background once an ad loads.